The nested class in ComponentUtil called Builder is misleadingly named. It does not build anything. It is installed once on a component and passes events on only while enabled, so it acts as an input gate. Readers of CoachmarkManager and ForwardingListener are misled by the name. It should be named for what it does.

Right now ComponentUtil.Builder holds an enabled flag that starts false and an initialized guard, so a second install throws IllegalStateException("Already initialized!"). Its static forward calls event.o() only when enabled. That is blocking behaviour, and calling it a builder invites people to expect a fluent construction API. The chained call new Builder().install(...) in CoachmarkManager probably reinforces that impression. I'll rename the class to InputBlocker, change install's return type to match, rename the forward parameter to blocker, and update the class doc comment. Behaviour stays exactly the same.

Every reference has to follow. That means the static field type and constructor call in CoachmarkManager, plus the field, constructor, create factory, Javadoc and forward call in ForwardingListener. There I'll also rename the misleading dispatcher field to blocker. I'll leave CoachmarkManager's field named builder to keep this change small. Other callers of ComponentUtil.Builder still need a search. Tests should pin down the existing semantics: events are suppressed until setEnabled(true), they are forwarded while enabled, and a second install throws.